In the first-login screen, the failure handling for the setup steps is copied three times: after the user insert fails, after the app menu sync errors, and after the user locations sync errors. Each copy shows a "Try Again." toast and restores the OK button in place of the progress bar. This should live in one place so the three failure paths cannot drift apart when someone edits one of them.

In `first_login` there are three failure branches that start with the same three statements. The first is the `insertResult == -1` branch. The other two are the `data.equals("Error")` branches in the `deliverResult` callbacks of the menu-sync and locations-sync loaders. Each body makes a short `Toast` with "Try Again.", sets `okBtn` to `VISIBLE`, and sets `pb` to `GONE`. Nothing is wrong with how they behave today. The risk is that a later edit to the message or to the button and progress-bar handling lands in one copy and not the others. I plan to move the three statements into a private no-argument method on the activity and call it from each branch.

A lambda or shared `Runnable` field would also work. A plain method is simpler and reads naturally from inside the anonymous loader classes, because it reaches `okBtn` and `pb` through the enclosing instance, just as the inline code does now. The third branch has to keep its `super.deliverResult(data)` call and its early `return` after the new call, so that the success path still does not run. These callbacks probably arrive on the main thread, just as the inline Toast calls already assume. A test should force each of the three failures and check that the toast appears, the OK button comes back, and the progress bar hides.